Our Robolectric tests never check what the app does when it starts with no network. Starting the main activity while offline should send the user to the connection screen and start the background service. Without a test, a regression here would go unnoticed.

The existing MainActivityTest cases build MainActivity, wait for the version check, and assert which activity starts next, such as AccessActivity. None of them makes the device offline, so the branch where there is no active network is untested. I want a test that removes connectivity before the activity starts. The plan is to take the ConnectivityManager from the RuntimeEnvironment application and set its shadow's active network info to null. Going through the system service's shadow is closer to what the app probably queries than stubbing a helper in MainActivity would be. I still need to check how MainActivity actually detects connectivity.

After building the activity with setup(), the test should pin down two things. First, the next started activity is ConnectionActivity. Second, the next started service is Myservice. I will compare component class names, as the other tests do. I don't expect to need a waitFor here, assuming the offline check runs synchronously during creation. I will add imports for Context and ConnectivityManager.